The video details dialog is hard to read and maintain. Its dialog building and fragment handling use short, unclear names that do not match the documented AndroidX dialog and fragment APIs. It also still calls the video-info save/restore helpers and the duration formatter by names the rest of the app is moving away from. Anyone reading or changing it has to guess what each call does. I want the dialog written against the standard, readable API names and the app's current helper names. It should behave exactly as it does now: same title, rows, duration text and show/replace behaviour.

Right now the dialog builds its window with a builder of type `b.b.k.b_2.a`, calling `s` for the title, `c` for the adapter and `a` to produce the dialog. `showDialog` gets a transaction of type `q` through `i()` and looks up the previous instance with `Y("VideoDetailsDialog")`. It removes that instance with `p`, calls `g(null)` and `j()`, then calls `H0(null, 1)` on the fragment manager and finally `d1(manager, tag)`. None of these names tell a reader what happens. The intent only becomes clear by matching the call shapes against the documented AndroidX API: alert builder title, adapter and create, then begin transaction, find by tag, remove, add to back stack, commit, pop back stack, and show.

So the need is readability and maintainability, not a behaviour fix. I map each call one-to-one onto its public counterpart:
- The builder becomes `AlertDialog.Builder` with `setTitle`, `setAdapter` and `create`.
- The transaction becomes `FragmentTransaction` via `beginTransaction`, with `findFragmentByTag`, `remove`, `addToBackStack(null)` and `commit`.
- The back-stack cleanup becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The bare `1` becomes a named flag, and I need to confirm that constant's value is the same `1` so the pop stays inclusive.
- The final call becomes `show(manager, "VideoDetailsDialog")`.

I considered keeping the short names and wrapping them in a small helper with descriptive method names. That would hide the names without removing them, and it would add a layer every dialog has to go through. The sibling deletion dialog is being moved the same way, to `AlertDialog.Builder` with `setIcon`, `setPositiveButton`, `setNegativeButton` and `setMessage`. Using the plain library calls directly keeps the dialogs consistent.

The dialog also depends on app helpers whose names are changing. `VideoInfo.saveToBundle` becomes `saveState`, in both `newInstance` and `onSaveInstanceState`. `restoreFromBundle(bundle)` becomes `restoreState(getHostActivity(), bundle)`. The new restore call takes the host activity, probably because restoring needs a context. I still need to check that `getHostActivity()` is non-null whenever `onCreateDialog` runs, or the restore could fail where it did not before. The duration row switches from `DurationFormatter.formatDuration` to `TimeFormat.formatDuration`. It still passes `avInfo.m_Duration` and `false`, and I should check that the `false` flag means the same thing in the new formatter. These helpers live elsewhere, so every other caller of the old names needs a look too, or the build breaks.

Several things must stay exactly as they are:
- The click listener on the adapter rows still does nothing.
- The transaction steps and the back-stack pop each stay inside their own try block, and any `Throwable` still goes to `CrashlyticsWrapper.recordException`.
- The inactive-activity check still logs a warning and skips showing.
- `commit` stays `commit`, not a state-loss-tolerant variant, because that is what the existing call maps to.
- The order is unchanged: remove any previous instance, add to back stack and commit, then pop inclusively, then show. That keeps the current behaviour where at most one "VideoDetailsDialog" ends up attached.

Tests should pin down the following:
- A details dialog created through `newInstance` shows the title and the expected rows.
- After a configuration change, the restored dialog shows the same rows, so `saveState` and `restoreState` round-trip through the bundle.
- Calling `showDialog` twice leaves a single fragment under the "VideoDetailsDialog" tag.
- Calling `showDialog` while the activity is inactive shows nothing.
- The duration row renders the same text for a given millisecond value as before.